The weight record list screen is out of step with the shared code it builds on. Its list wiring goes through an adapter helper and footer loader whose calls have unclear names, and it overrides layout and binding hooks in a form the base activities are moving away from. The other list screens are moving to the named list-adapter API, so this screen needs the same update. It must keep its current behaviour: the empty-state view, delete on long press, paging by the last row's timestamp, retry from the footer, and the footer ready to load on first scroll.

Right now the screen builds its list through a helper type called `e_2`. It is assembled with `e_2.c(it).g(loader).b()`, its adapter is read with `g()`, and load state is pushed with `q(...)`. On the record adapter it calls `A0` to submit the list, `F0` and `E0` to set up and enable the empty-state layout, and `R()` to read the current items. What these names mean is unclear from the call sites, which makes the paging logic hard to follow. The footer is a `LoadMoreLoader` with a `LoadMoreListener` exposing `onLoadMore`, `onLoadRetry` and an `isEnabled` property. Layout and binding ids are overridden as `layoutId` and `variableId` properties.

The need comes from the shared layer changing under the screen. The sibling activities are moving their base-class hooks from properties to `getLayoutId()` and `getVariableId()` functions, and their list helpers to the named helper with a trailing load-state adapter. `BasePetMvvmActivity` probably follows the same contract, so this screen has to match it. That still needs a quick look. It is cleaner to move the whole screen onto the named API at once than to keep a mix of opaque and named calls.

The mapping is mostly one-to-one. I build the helper with its builder, attach the footer as the trailing load-state adapter, and give the RecyclerView the helper's `adapter`. Load state from `loadStateLiveData` becomes an assignment to `trailingLoadState`. On the footer, `onLoadMore` becomes `onLoad` and `onLoadRetry` becomes `onFailRetry`, while `isEnabled` turns into `isAllowLoading()` returning true. `setEnableLoadMore(true)` becomes `isAutoLoadMore = true`, which I read as the equivalent switch. On the record adapter, `submitList`, `setStateViewLayout` and `isStateViewEnable` replace the old calls, and the long-click listener becomes a property assignment. The delete dialog now opens with `showDialog()` in place of `show()`. Pulling in a separate load-more library would be more churn for no gain, since the helper already has a trailing slot.

The paging rules must survive unchanged. Both load and retry read the adapter's `items`, take `lastOrNull()` as a nullable `PetWeightData`, and use its timestamp as `lastStartTime` for the next request. Retry sends exactly the same request as load. I keep the `data != null` guard even if `items` is never null, because it costs nothing. The last row may be a date header, and the existing handling of that case stays as it is. The long-press listener still opens the delete dialog only for non-null data, because header rows can reach it too. The observer still calls `notifyDataSetChanged()` after submitting, since the view model reposts the same list instance after each change.

The initial footer state has to stay `LoadState.NotLoading(false)`, set right after the adapter is attached. That way the first scroll to the end can ask for a page before the view model has posted any state. The footer must still sit after the record adapter, so the state row shows below the list.

A test should check that reaching the end requests the next page using the last record's timestamp, and that a retry after failure sends the same cursor. It should also check that the footer starts ready to load. An empty list should show the no-data layout. A long press on a header row should open no dialog, and confirming the dialog on a record should call `deleteWeight` with that record and the pet id.